Several screens (the BeiHai Minsheng tab fragment, short video list, navigation page, government service tab and others) offset their top views using the status bar height from StatusBarHelper2. These offsets should come from StatusBarHelper, so that all screens share one source for status bar height and the tabs and headers clear the status bar in the same way.

In this fragment, the setup code for the tab container reads its FrameLayout.LayoutParams and sets topMargin to StatusBarHelper2.getStatusBarHeight(context), so the tabs are not drawn under the status bar. Other fragments do the same thing with StatusBarHelper2: they add it to dp-based margins, header heights, toolbar padding, and the top/bottom values sent to the web page. I want all of these to read the height from StatusBarHelper instead. In this fragment I keep the surrounding arithmetic and layout param handling as they are and only switch the helper class. I am leaving the StatusBarHelper2 import in place because the class may still be used elsewhere in the file. Later it probably needs a check and cleanup if nothing uses it.

This file needs the cn.eltetor.StatusBarHelper import and the one call site changed. The same swap has to happen in every other fragment that pads for the status bar. I should confirm that StatusBarHelper.getStatusBarHeight accepts a Context and returns an int, because the values are assigned straight into topMargin. A test should check that the tab container's topMargin equals the height StatusBarHelper reports for that context.